Course downloads sometimes get stuck. If a task fails to create its file or throws, the record stays marked as queued, so later start commands skip it until the app restarts. A stop command shuts down the pool, but a task that is already running ignores the interrupt and keeps downloading. A running task can also miss the shutdown in onDestroy. Clearing the queue can overlap with a new start command or a finishing download. A stopped or failed download should be picked up again by the next start command, and a stop should actually stop it.

Each start command calls startDownloadTask. It reads the user's un-downloaded records from downloadInfoDB and queues the ones that are not already in cacheQueue. The doc comment says an entry is removed when its task stops, which is what lets the record be queued again. Each runnable loops. It leaves when keepService is false and removes its entry on the way out. Otherwise it reloads the record, creates a file and a Downloader, and waits for the status callback. Status 400 removes the entry. The stop branch of onStartCommand calls shutdownNow and clears cacheQueue.

There are several ways a record gets stranded. When MediaUtil.createFile returns null, or when the loop catches an exception, the runnable returns and leaves its id in cacheQueue. That record is then skipped forever. shutdownNow only interrupts threads, and the loop never checks for an interrupt. So a stop command drops the queued tasks but leaves the running one downloading. In onDestroy, keepService is cleared only after shutdownNow, so a task woken by the interrupt can miss it. I'll move the assignment before shutdownNow. Then a running task sees keepService false, removes its entry and exits, and its download carries on, as the comment describes. I'll also remove the entry on both early-return paths, guarding against a null downloadInfo in the catch.

For the stop command I'll add an interrupt check right after the keepService check. It should pause the current downloader rather than let it run. The pause callback probably writes a status through downloadInfo. If that happened, the record could stop counting as un-downloaded, so the next start command would not resume it. I'll null downloadInfo before calling pause so the record stays pending, and I'll skip removing the cache entry there, since the stop branch clears cacheQueue anyway. I still need to confirm what the pause callback actually writes.

For the races, I'll make startDownloadTask synchronized and wrap the clear in onStartCommand in synchronized(this), which is the service instance. I'll put the 400 callback's field resets and its cache removal under the same monitor. A clear then cannot land halfway through the check-and-add loop. Adding a separate lock object would also work, but the service monitor is already the natural owner. The removals inside the runnable stay unsynchronized. Whether that is enough depends on cacheQueue's concrete type, which I still need to check.

Tests should cover four cases. A null file or a thrown exception must let the same record be queued by the next start command. A stop command must pause a running download and leave the record un-downloaded. After onDestroy, a running task must drop its cache entry. And concurrent start and stop commands must not leave stale ids behind.